Asking for the job data of a spooler job that is still running should be refused with an error. Today it isn't clearly rejected, and it may leave an empty or partial request directory under the target's per-user home. Callers need a clear refusal they can handle, and the targets area must not collect leftover request home dirs from requests that were refused.

The spooler target test submits a job and then waits for COMPLETE before fetching the data. It never checks what happens if the job data is requested while the job is still running. From the symptom, the job data request service probably creates the request and its home dir under the target's user directory before it knows whether the job can be served. A refusal then leaves that directory behind. I want the refusal to come as an EOMSInputException, and nothing should be left on disk. So either the running-state check moves ahead of creating the directory, or the directory is cleaned up when the request is refused. Which of the two fits depends on how createRequest is built, and I still need to look at that.

The test should call createRequest right after submit, while the job is still running, and expect the exception. It should also compare the number of entries under the "sp-1/oms" home before and after the call. There is a timing edge case: the spooler could finish the job before the call is made. The test assumes it does not, so that assumption is worth watching. Separately, the Files helpers now throw on a failed copy or rename instead of only printing or ignoring it. Cleanup failures will therefore show up rather than going unnoticed.